Screens call the shared helpers under a mix of names for the same job. Toasts go through `showToast`, `showMessage` or `showShort` depending on the screen, and saving the signed-in user, building a dialog, converting dp and parsing dates have similar drift. Each screen should use one agreed name per helper, so the code reads the same everywhere and nobody has to guess which variant exists.

Right now this book detail screen toasts server errors with `ToastUtils.showToast`, stores the refreshed login with `UserManager.saveLoginInfo`, and prepares its purchase dialog with `commonDialog.initialize()`. Other screens use `showMessage` or `showShort` for the same toast. The child edit screen calls `DensityUtils.dip2px` and `DateUtils.toTimestamp`. I am settling on one set of names: `ToastUtils.show`, `UserManager.saveUser`, `CommonDialog.builder`, `dp2px` and `toMillis`. `UserManager` becomes a single class backed by one private SharedPreferences file. It holds the token under "access_token" and the user as JSON, and offers `getUser`, `getString` and `putString`.

I rename call sites rather than keep the old names as aliases, because aliases would let the drift come back. Behaviour here has to stay the same. A code-0 response still saves the user, updates `status` and reloads the book list. Any other code still only shows the server message. `getUser` returns null when nobody is signed in or the stored text cannot be read, so callers that read it probably need a null check. I still need to sweep the remaining screens for the old names. A test should check that saving and then reading the user round-trips the data, and that a garbled stored value comes back as null.